The generated view-binding classes in the feed module, such as the one for the video actions layout, mark nullability and their common interface with unclearly named types (`j0`, `k0`, `c_2`). Readers cannot tell what those names promise. Lint and Kotlin callers probably do not treat them as nullability hints either.

These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations and implement the standard `ViewBinding` interface. Their behaviour and public method names should stay exactly as they are. The binding classes in the other modules need the same treatment, so the whole codebase follows one consistent, recognisable contract.

`VideoActionsBinding` wraps `R.layout.video_actions` under a `ConstraintLayout` root and holds ten view fields. These are four icons, four texts, `userAvatar` and `videoView`, and all are guaranteed non-null once `bind()` returns. Every field, constructor parameter, return value and inflater argument carries `@j0`. Only the `parent` argument of `inflateWithParent` carries `@k0`. The class implements `c_2`, and `a()` overrides that interface's method to return the root. The meaning of these names is unclear from the names themselves. From how they are used, `j0` behaves as non-null, `k0` as nullable, and `c_2` as the binding interface. `k0` appears only on `parent`, which `inflate` passes as `null`.

The need is readability and tooling, not behaviour. A nullability contract that neither people nor analysers recognise gives little value. A Kotlin caller probably sees platform types rather than checked ones. So I plan a mechanical swap:
- `@j0` becomes `androidx.annotation.NonNull`.
- `@k0` becomes `androidx.annotation.Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.

I considered dropping the annotations altogether, since the fields are final and always assigned. That would throw away the one piece of documentation callers get for `inflateWithParent`'s nullable parent. I also thought about renaming `a()` or the inflate methods to more familiar names. I am leaving them alone because callers elsewhere use them as they are. I still need to confirm that the `ViewBinding` type this project resolves declares a method that `a()` validly overrides. I will check that before relying on `@Override` compiling.

The mapping has to stay exact. Every `@j0` maps to `@NonNull`, including the `@NonNull` on `a()` alongside `@Override`. The single `@k0` maps to `@Nullable`. Getting that backwards would make lint complain about `inflate(inflater)` passing `null`, or would hide the real caveat. That caveat is that `parent` must be non-null when `attachToParent` is true, or `addView` throws. The existing comments already say this and stay as they are. The lookup order in `bind()`, which reports only the first missing id, is untouched, as is `userAvatar` being held as a plain `ImageView`.

The same swap applies to the sibling binding classes that follow the same pattern:
- `VideoItemBinding`, with its sixteen views and a `RelativeLayout` root.
- `AlbumPickerBinding`, where `root` is the same object as `rootView`.
- `VideoCoverBinding`, whose three-argument form is an overload named `inflate` rather than `inflateWithParent`.

Each one gets its imports changed and every annotation replaced, with nothing else touched. I also need to check that the modules involved, at least `app.feed` and `app.ui.base`, have the AndroidX annotation and viewbinding artifacts on their compile classpath. I should then search the project for any remaining uses of the old names, so that no class is left half-converted.

For verification, the main point is that everything compiles and behaves identically. Tests should check the following:
- `inflate(inflater)` with no parent returns a binding whose `a()` is the inflated root and whose fields are all non-null.
- `inflateWithParent` with `attachToParent` true adds that root to the given parent.
- `bind()` on a view missing one of the ids still fails in the same way as before.

A lint or Kotlin-interop check should also show the parameters as properly non-null, with the parent nullable.